The home feed's item binder has fallen out of step with the code around it. Its constructor value is called coroutineScope even though it is the feed's item callback. It still refers to old layout ids, data-binding accessors and helper classes that the encyclopedia row, ad card, chatbot entrance and title rows have moved away from. It also cannot accept generically typed feed items. The binder should line up with those pieces again so the feed builds and behaves as before. Banner taps should reach the feed's click handler, the horizontal encyclopedia list should keep its sideways scroll, and ad loading should follow the screen's lifecycle.

Today ItemViewBinder takes a BeanCallback but names it coroutineScope, which reads like a scope rather than a handler. It creates bindings per viewType and wires clicks through ItemViewClickListener with numeric case ids. The personal feed gets PersonalFeedListener, and the rotate banner gets DispatchHolder with kind 16. The encyclopedia row uses RecyclerTouchListener wrapping a ScrollInterceptor, and the ad card posts a GetMyTickerAdTask. Elsewhere PersonalFeedHandler now takes an ItemViewBinder and reads primaryCallback from it. The layouts expose ivMore, tvMore and rvSicknessList, and the ad card binding exposes setAdVisible and mAdVisible instead of an adVisible property. The binder no longer matches any of these.

First I rename the property to actionHandler and pass it to SicknessAdapter under that name. The new banner delegate reads binder.actionHandler and forwards the tapped page to onDone, so the rename is needed. I replace DispatchHolder(this, 16) with that dedicated delegate rather than keep a shared dispatcher keyed by an integer. A banner click then has one clear destination, the feed's click handler.

The personal feed block switches to PersonalFeedHandler for topics (0) and articles (1) and to PersonalFeedClickListener for confirm and reselect (3, 4). The video hub (5–9, 0) and the encyclopedia more icon and text (1, 2) use the same listener, so all these numbered clicks go through one class. PersonalFeedBinder is now built with the view model, the binder and the binding, then invoked with the launching scope. The load still runs inside owner.lifecycleScope.launch, so it still stops when the owner is destroyed. The spacing builder keeps the same values: 8 for spacing through dp, 0 for thickness, and no edges drawn.

For the horizontal encyclopedia list, the old interceptor chain is replaced by a small touch listener on the same LinearLayoutManager. On ACTION_DOWN, while the manager can scroll horizontally, it asks the parent not to intercept. It returns false, so the row's own children still get their touches. The Taboola container keeps its hidden start and posted loader, now TaboolaBindRunnable with the same argument 1. Whether that runnable matches the old loader's behaviour still needs a look.

The ad card needs the most care. The cached binding starts with setAdVisible(false), and bindItem posts work only while mAdVisible is false, then flips it to true, so each cached binding still loads once. The posted work now launches AdCardBindTask(binding, ad) in lifecycleOwner's lifecycleScope instead of a plain runnable, so it is cancelled with the owner. One edge case: with no lifecycleOwner nothing launches, yet the flag has already been set to true. That path deserves a look. The casts on item.data?.first() stay as they were and still throw if the first element is not the expected type.

Finally, bindItem takes IndexItem<*>, matching the paging side that now submits PagingData<Any>. Title, chatbot and collection rows go through setItem and setEntrance. A test should check three things. A banner page tap reaches actionHandler.onDone with the page's model. An ad card binding is loaded only once across repeated binds. A touch down on the encyclopedia list stops the parent from intercepting while the list can scroll sideways.